When a Code Listing button's file is edited and the new name cannot be opened, an "Unable to open file" message appears, but the button still ends up holding the rejected name. A refused name should leave the button's file, label and saved state exactly as they were.

Today, when the dialog returns 0, the edit path writes `dlg.getFilename()` straight into the `filename` field before anything checks it. Only then does it call `setFilename`, which throws `FileNotFoundException` for a name it cannot open. The catch shows the message, but the field has already been overwritten. The button text and the modified flag stay untouched, yet the stored file is now the bad one. The lab doc button has the same flaw, and the SVG element needs to let `FileNotFoundException` escape instead of swallowing it as a general `IOException`.

My fix keeps the dialog's value in a local `fname`, which needs declaring in the method. The field then changes only through `setFilename` once its check passes. I probably need to confirm that `setFilename` assigns the field only after the check. The catch message uses the same local, so the text the user sees doesn't change. A test should edit an existing listing button with a missing file, answer the message, and assert `getFilename()` still returns the original path. It should cover an empty name too.